The order detail screen builds its rounded image corners by calling an opaque, fully qualified helper, com.jalsalin.ktx.context.b.b(4), repeated four times. It is hard to read and hard to maintain. I want it written with the project's readable dp conversion extension, keeping the same 4dp corner rounding.

In OrderDetailActivity, the image load for the order detail applies a crossfade and a RoundedCornersTransformation. Each of its four corner radii is passed as com.jalsalin.ktx.context.b.b(4). The name b.b says nothing about what the call does. The conversion is spelled out with the full package path at every call site, which makes the block noisy and obscures that all four corners share one 4dp radius. The fix is to import the dp extension from com.jalsalin.ktx.context and write 4.dp for each corner.

I keep four separate arguments instead of folding them into a single-radius overload. That way the call shape of the transformation does not change. The extension must return the same numeric type and pixel value that b.b returned, or the corners will look different. I still need to check its definition in the ktx module, and probably other screens use the same cryptic call too. A quick visual check that the corners still round at 4dp is the meaningful test.